Robolectric tests leak state into one another. Each test gets a fresh fake API server, but in-memory results from an earlier test's server persist: cached leases and the update-version gate. Tests then pass or fail depending on run order. Each test should start as if the app had just launched.

The test rule ApiReplacement starts a new VhxApiServer on port 0 for every test. It points preferences.baseUrl at that server and reinitialises the player client. Singletons like VimeoOTTApiClient's lease cache and UpdateAppVersionManager's requiredVersion and isRequested live for the whole JVM, though. So a later test sees answers from a server that no longer exists. That is probably why StartTest's tv expectation changes: it was likely seeing stale data, and its expected second row has to be updated. The reset belongs in the rule's init, before baseUrl is set, so every test inherits it without per-test teardown.

To make this work, isRequested on UpdateAppVersionManager goes from private to internal. NotificationRowsTest's hand-written deadline loop becomes a shared waitUntil helper, probably already in the tv.vhx test package, and its Looper import is dropped. A test should pin down that the update row appears only when the current test's server sets a version gate. With no gate, it must not appear, whatever ran earlier.